The notification channel IDs used for approval alerts are typed out as string literals in several places ("approval_alerts_v3", "visitor_alerts_v1", "approvals"). They have to match the channels the application creates. A typo or a version bump in one spot would quietly send notifications to a channel that does not exist. Every ID should come from one shared definition, and each notification should keep the channel it uses today.

In ApprovalAlert, the fallback path in the start-service catch posts on "approval_alerts_v3". `build` defaults its channel to "visitor_alerts_v1", and the status notification builder uses "approvals". The messaging service repeats the same literals when it maps `android_channel_id` and in `defaultChannelFor`. Channel creation lives in VmsApplication, so that class should own the names. I'll point ApprovalAlert and the messaging service at its constants: `APPROVAL_ALERTS_CHANNEL_ID`, `VISITOR_ALERTS_CHANNEL_ID`, `NOTIFICATION_CHANNEL_ID` and `GATE_PASS_ALERTS_CHANNEL_ID`. I could add private constants inside ApprovalAlert instead, but that only moves the duplication. The strings would still be separate from what VmsApplication registers.

The values must not change. Channels already exist on installed devices, and users may have customised their sound or importance. A new ID would create a fresh channel and orphan those settings. I need to confirm each constant holds the exact old literal, including "visitor_alerts_v1", and that VmsApplication actually creates that channel. While I'm in these files I'll also tidy some fully qualified names into imports. A test should check that each constant equals its old string. It should also check that `build` with no channel argument, and the fallback post, produce notifications whose `channelId` is the visitor channel and the approval channel respectively.